The user profile screen doesn't reliably show a person's sex. Whether you open an ordinary user's profile or a lawyer's, the sex row should read 男 or 女 to match that person's record, so people know who they are dealing with.

In UserInfoDetailActivityTest, the peer profile (李企业) already shows the name and hides ll_lawyer_info. The lawyer profile waits until the lawyer section is visible and the score ends in 分. Nothing checks tv_user_sex, so a blank or wrong sex row would pass unnoticed. The likely cause is that the activity never fills that view from the profile data, or fills it only from one of the two load paths. I still need to check which source carries the sex value for each kind of user and how it is encoded, probably as a code that has to become 男 or 女.

I'll fill the sex row on both paths: the plain user path and the lawyer path that loads extra detail. For the peer, the test asserts 男 straight after the profile opens. For the lawyer, it asserts 女 only after the idleUntil, so the asynchronous lawyer load must not overwrite the value with an empty one. The fixtures need matching sex values for both users. A missing or unknown value should leave the row sensible rather than show a raw code.